Across the UI code, the shared design-system composables are imported under lowercase aliases: Gen8Button becomes gen8Button, Gen8OutlinedButton becomes gen8OutlinedButton, and GuideScreen.Tab becomes gen8Tab. Call sites therefore look like ordinary functions rather than composables. They break Compose naming conventions and trip lint checks. They also make it harder to search for every use of a component by its real name. Screens should call these components by their actual names, the way they already call Gen8Switch and Gen8Card. No visible behaviour or layout should change.

Today the guide screen imports components.Gen8Button, components.Gen8OutlinedButton and components.GuideScreen.Tab with "as" aliases in lower camel case. It then calls gen8Tab three times in GuideTypeTabs, gen8Button in FavoriteChannelsButton, and both button aliases in AllChannelsInOption. The same alias pattern repeats in the delete view, BaseDialog, ResetDialog, HelpButton, DeveloperModeButtonView, MoreAccountHeader, HelpReportScreen, NotificationsScreen, NoOptionView and StoreScreen, and probably in further files I still need to grep. Nothing is wrong with the behaviour. The aliases only hide the real composable names, break Compose's PascalCase convention and make lint noisy. Gen8Switch and Gen8Card are already imported without aliases, so the codebase is inconsistent with itself.

The fix is to drop the aliases and call each component by its declared name. The alternative of renaming the components themselves to lowercase would fight the convention and touch the library. Adding a lint suppression would leave the inconsistency in place. I also considered keeping an alias but capitalised, such as Gen8Tab for GuideScreen.Tab. I prefer importing Tab directly. The risk is a clash with a material Tab import in the guide file, because GuideTypeTabs sits inside a tab row. I need to check that the file does not also import androidx.compose.material.Tab. If it does, the bare name becomes ambiguous and I would have to keep a distinct alias instead.

Every argument list stays as it is: modifiers, onClick lambdas, the remembered swiftButtonAction and dismissAction, and the text resources. So rendering and click handling are unchanged. HelpButton uses an expression body, and that only needs the callee renamed. To finish, I search the whole tree for "as gen8" so that no alias survives, and I confirm that the project compiles. No new tests are needed. The existing UI and screenshot tests for the guide tabs, the dialogs and the buttons should pass untouched, and that confirms it is a pure rename.